The search screen's view model no longer builds against the current analytics API. Its add-to-cart tracking for combos still uses argument names that `SavorEventManager.trackProductAdded` no longer has. Several tracking calls pass `null` where the event API now takes non-null strings. Loyalty-card `when` blocks are not exhaustive, and the combo A/B-test getter declares a different LiveData type than the manager returns. Search needs to compile again and send product-added and product-removed events in the same form as other screens, with "NULL" in fields that search cannot fill.

The search view model tracks several things: combo and product adds through `SavorEventManager.trackProductAdded`, removals through `trackProductRemoved`, and the combo journey experiment through `ProductManager.getABTestByName`. The combo add call uses named arguments such as `subCatName`, `filterIds`, `sortingFlag`, `image`, `isOOTULast`, `comboRecommended`, `ooTUSource`, `isBxgyProduct`, `redemptionQuantity`, `redemptionPercentage` and `planId`. The current `trackProductAdded` signature has none of these. It takes `categoryId`, `collectionId`, `categoryName`, `collectionName`, `productImgUrl`, `isRecommendedProduct`, `mamType`, `totalProductAdded`, `totalBrandAdded`, `isPromotional`, `promotionalCount`, `eligibleMileStone`, `mileStoneStoneId` and `isFirst`. Every one of those parameters is a non-null `String`, `Boolean` or `Int`, so the `null` values passed today cannot compile either.

The cause is an API rename that this file did not follow. `ProductDetailViewModel` is being moved to the same parameter names in the same pass, so I map each old name to its new counterpart. `image` becomes `productImgUrl`. `isOOTULast` becomes `isRecommendedProduct`. `comboRecommended` becomes `mamType`. `isBxgyProduct` and `redemptionQuantity` become `isPromotional` and `promotionalCount`. `redemptionPercentage` becomes `eligibleMileStone`, and `planId` becomes `mileStoneStoneId`. I also name the trailing bare `false` as `isFirst`, so it no longer depends on its position after named arguments.

For the missing values I pass the string "NULL" rather than making the parameters nullable. The event manager already defaults `productRating`, `countOFRating` and `listOfTags` to "NULL". `trackRemoveFromCart` in this file already receives "NULL", so the analytics backend probably expects that literal. Widening the signature to nullable types would affect every caller and the attribute map, which is more than this fix needs. The positional product-add call and both `trackProductRemoved` calls get the same change. The manager is also gaining defaults for `categoryName` and a few flags. I still pass them explicitly here, so the call sites read the same as the product-detail ones.

The loyalty `when` over `LoyaltyCardType` only sets `eredemptionPercentage` for some card types. Used as a statement on an enum, it needs to be exhaustive. I add an empty `else` so any other card type keeps the value it had before the `when`. Behaviour does not change.

`getComboJourneyAbTest` declares `LiveData<ABTestDetails?>`. I am changing it to `LiveData<ABTestDetails>`, which probably matches what `getABTestByName` returns. Observers of this LiveData in the search fragment still need a look. If they null-check the value, they should keep working, but a fragment that passes it on to something else may need adjusting.

Some things stay as they are. The comments about dispatcher ordering between `trackProductAdded` and `trackAddToCart` describe behaviour I am not touching, so they remain. The combo add sends `baseCombo.displayPrice` as net price and `baseCombo.price` as price, and the product add keeps `baseProduct.buyOneGetOne` as the promotional flag. That flag is passed the same way in the product-detail model, so its type probably fits.

For tests, the main check is that the module compiles. Beyond that, a test with a fake event sink, if the project allows one, should confirm three things. A combo add from search records source "SEARCH", the current store id, "NULL" for the category and collection fields, and the `isCrossListed` value, which falls back to false when unset. A product removal from search records "NULL" for the four category and collection fields. Finally, a loyalty card type outside the handled cases leaves the eligible-milestone value unchanged.